On Android SDK 37 and later, adding a feed or logging in to a server that sits on the local network fails silently when the local-network permission has not been granted yet. The app only checks whether the permission is already held. It never asks the user, so a user pointing at a NAS or other local host has no way to grant access from within the flow. The wanted behaviour is that, when a host needs the permission, the system prompt appears and the user's answer decides whether to proceed, in both the feeds and login screens.

Right now both the feeds screen's requestLocalNetworkAccess and the login screen's ensureLocalNetworkAccess call a top-level localNetworkAccess(context). That function returns true below SDK 37. Otherwise it returns whether ACCESS_LOCAL_NETWORK is already granted. It ignores the urls passed in, so it cannot tell a public host from a local one. It never launches a permission request either. The result is that on SDK 37 a user who has not granted the permission is simply refused.

LocalNetworkPermissionCheck already seems to decide per host whether asking is needed, and to hold a continuation it resumes later, so I want to reuse it rather than duplicate that logic. A permission launcher must be registered when the fragment is constructed, not inside the suspend call. So I am putting the check and the launcher in a small class, LocalNetworkAccess, that each fragment holds as a field. Its launcher is registered through the fragment's z with c2.RequestPermission(), and the callback feeds the boolean answer into check.continuation. request() uses suspendCoroutineUninterceptedOrReturn and lets checkLocalNetwork either return an answer at once or suspend until the launcher's result arrives. The `!!` assumes it never hands back null, and checkLocalNetwork still needs a look to confirm that. The old top-level function and the Build import go away. Both fragments switch to localNetworkAccess.request(requireContext(), urls), which passes the urls through at last.

The test should pin down the real round trip. It opens LoginFragment in a Robolectric activity and calls ensureLocalNetworkAccess for a local host like nas.local. It then asserts that ACCESS_LOCAL_NETWORK is the requested permission, feeds back a denial through onRequestPermissionsResult, and checks that the suspended call resumes with false.